Signing up from the hotel reservation contact bottom bar sends the wrong data. The first name, e-mail, phone area code, phone number and last name each end up in an unrelated account field. For example, the first name is stored as the phone and the last name as the password. As a result, registration from this screen is built from scrambled details. Each typed value should reach the account field it belongs to before registration runs.

In the hotel reservation path, the observer fills the passenger `AccountViewModel` from `bottomBar` and then calls `register()`. The pairing is wrong. `firstNameField` goes into `phoneInput`, `emailField` into `birthDateInput`, the area code into `genderInput`, the number into `nameInput`, and `lastNameField` into `passwordInput`. So `register()` reads values that do not match what the user typed. I will map each field to its own input: first name to `nameInput`, e-mail to `emailInput`, area code to `phoneArea`, number to `phoneInput`, and last name to `lastName`. Each write will use `setValue` instead of the unclear `k` call.

This keeps the writes in line with the other callers. The e-mail collectors and the fast-register listeners now treat these view model inputs as `MutableStateFlow`s written with `setValue`. I am keeping the existing rule that all five values are set before `register()` runs, so nothing reads a half-filled model. I still need to check that `phoneArea` and `lastName` are the fields that registration actually reads. A test should type distinct values into all five fields, trigger registration, and assert that each view model input holds exactly its own value. It should also confirm that the phone area and number are not swapped.